In the ringtone search, the list that collects matching tracks is named `languageResults`, but it holds track-name matches, not language matches. Language matches become category rows and are handled separately. The misleading name makes the ordering logic, where category rows come before track rows, hard to follow and easy to break. The local should be renamed so it matches what it holds. Search behaviour should not change.

In the search routine, `results` collects category rows, and a second list, `languageResults`, collects a `MediaInfo` (with the value 2 in the position after the track index) for every track in a category whose lowercased name contains the search word. That second list is appended to `results` after the category loop, so category rows always come first. The comment above it already says these are "track matches" and that a language match is a category row. The variable name contradicts both. A reader could easily think the language-equality branch feeds this list, when it actually adds a category entry for the language.

I'm renaming the local to `trackResults` at its declaration, its `add` call inside the track loop, and the `addAll` before the empty check. That is all the rename involves. It is a method-local, so nothing outside this method refers to it. The order of results, the empty-view path when `results` is empty, and the matching conditions all stay the same. I don't think a new test is needed beyond confirming the project still compiles. If a search test exists, it should still show category rows ahead of track rows.